The response callbacks for the list fragments (favorites, attention/ups, and probably others) reach into fragment internals through helper names that no longer line up with the base list fragment's loading API. The wanted outcome is one consistent, clearly named entry point for delivering loaded data or a finished page back to any list fragment. That lets the fragment's own loading and layout hooks stop being public.

Today FavoriteLoadCallback copies the song list into FavoriteManager. It then hands the songs, their count, the page and the cached flag to FavoriteFragment.loadListData. When the response carries no usable content, it calls FavoriteFragment.updateState with false, a count of 0 and response.isCached(). UpsLoadCallback does the same through AttentionFragment.loadListData. BaseListFragment already has instance methods onDataLoaded and onLoadFinished, so per-subclass helpers with different names duplicate that path. They also force hooks like loadData, onListViewReady and getContentLayoutId to stay public.

I am adding static onDataLoaded and onPageLoaded on BaseListFragment that forward to the instance methods, and narrowing those hooks to protected. I am not making the callbacks call instance methods directly. Static forwarders keep the callbacks' call shape, so each call site only changes its name. Because FavoriteFragment extends MyListFragment, it should inherit the statics, though that inheritance chain is worth confirming. Every other callback still using the old helper names has to be updated too.

Behaviour must not change. A test should check that a favorites response still fills FavoriteManager before the list is updated. A second test should check that an empty response still ends loading as unsuccessful with a count of 0 and keeps the cached flag.